The message screen keeps its core steps private inside the activity: merging fetched records, loading a page of messages, reading a record's time, binding a row and opening an item. The classes that drive it (list adapter, refresh callback, load-more listener, count-update runnable, tab holder) cannot reach those steps cleanly, and tests in the same package cannot call them. Their names also no longer describe what they do. The message screen should be covered by package-level tests against the stub server, with the same merge, load and open behaviour as today.

Today MessageActivity keeps two record lists, newMessages and historyMessages, and builds one adapter per list in its constructor. The comment there says this is so that the adapters keep showing the right data, which means the lists must never be reassigned. When CountNotifier sends a CountEvent, update posts a runnable to the UI thread. The history list gets a last-item-visible listener. loadMessages sets loadingHistory for a history page before it queues a GetMessageListRequestBuilder, and the request carries a callback that knows whether the page is new or history. mergeMessages, loadMessages, openItem, bindRecord and getRecordTime are all private.

The need is access and naming. The callback, listener, runnable and adapter all take the activity as a constructor argument, so they probably call back into it: the callback most likely merges results, and the listener most likely asks for the next history page. With those methods private, every call has to go through the outer class's private members, and nothing else in the package can use them. New Robolectric tests for messages are coming into the same package, and they need to drive these steps directly. So I am making mergeMessages, loadMessages, openItem and the row binder package-private, and keeping the time reader static while making it package-private.

I am also renaming things so each name matches its role. The adapter becomes MessageAdapter and the tab holder becomes TabInfo. The load-more hook becomes MessageLoadMoreListener and the request callback becomes MessageRefreshCallback. The runnable posted from update becomes MessageLoadRunnable, which suggests it does more than update a count and probably triggers a load; I need to check that against its body. bindRecord becomes bindMessage and getRecordTime becomes getMessageTime. Every place these types are declared or built has to change at the same time: the adapter fields, the constructor, tabPages, the listener set in the view setup, the runnable in update, and the callback in loadMessages.

One option is to keep everything private and test only through the UI. I am not choosing that, because the merge and time-ordering rules are too fine-grained to check reliably through scrolling. Another option is to make the methods public, but that widens them beyond what the collaborators and tests need, so I am using package-private instead. For opening a task I am switching from TaskActivity.start to TaskActivity.startWithTask. I still need to confirm that TaskActivity offers that method with the same arguments: a context, the task and a Long comment id.

The behaviour stays the same. A null or empty source leaves dest unchanged and unsorted. Otherwise, records whose id is already in dest are skipped, and dest is sorted by time. Every lookup scans dest, so cost grows with list size, but that is acceptable here. A record that is neither a task record nor a group record gets time 0, so it sorts to one end. openItem passes the comment's id for a comment action and 0 for any other action. Only a CountEvent from CountNotifier reaches the UI thread. tabPages index 0 must stay the new-message page, because releaseCache rewrites only that tab's title.

The tests should pin down several things. Merging must drop duplicate ids and leave dest in time order, and an empty source must leave dest untouched. Triggering load-more on the history list must set loadingHistory and send a history request. Tapping a comment message must start the task screen with that comment's id, and any other message must start it with 0. Because the requests are tagged with the activity, onDestroy should cancel them so that no callback fires after the activity is gone.